The FTP classes (FtpFile, FtpDirectory) call the FTP client library through one-letter names such as j, a(), b(), c() and i(). Nobody can tell a rename from a file-size query, or a disconnect from a change of directory, without digging into the library. The FTP layer should read plainly, so the code can be reviewed and maintained without anyone's behaviour changing.

Today FtpFile builds itself from a j entry by reading b() for the name, a() for the modified date and d() for the size. Its rename calls session.b(from, to). Another session.b(path) both checks access and refreshes size. session.a(true) disconnects after a failure, and session.c(path) deletes. In FtpDirectory the same names mean changing directory (a(path)), listing (i()), deleting a directory (d(path)) and reading the entry type (c()). The overloads are the real trap: b and a each mean two unrelated things depending on their arguments. I want descriptive names on the entry type (FtpEntry with getName, getModifiedDate, getSize, getType) and on the session (rename, fileSize, disconnect, deleteFile, changeDirectory, list, deleteDirectory). Adding local comments or wrapper helpers would leave the opaque API in place for every other caller, so I'd rather rename at the source.

This is a pure rename, so every call site has to move together. That covers the FtpFile constructor and its rename, access-check and delete paths. It also covers FtpDirectory's deleteTree, media listing and listChildren with its retry, plus probably FtpSession and the library classes themselves. Any other users still need a look. The behaviour must not change: the null-date guard, the boolean passed to disconnect, and the DIRECTORY/FILE comparisons all stay as they are. The existing tests should pass unchanged. A small check that an FtpEntry's name, date and size reach FtpFile would help pin it down.